In the image picker grid, photo thumbnails sometimes show up scaled or cropped differently from their neighbours, especially after scrolling. Every photo cell should always show its thumbnail with the same scaling as a freshly created cell, however the cells get reused.

ImageGridAdapter binds position 0 to something special and every other position n to imageItems entry n-1, loading the file into holder.imageView with Glide. ViewHolders are recycled, so one holder can be bound first to the special first cell and later to a photo. That first-cell branch, or some other code, probably changes the ImageView's scale type. The photo branch never sets it back, so a reused view keeps the wrong scale type and the thumbnail renders inconsistently.

I could hard-code a scale type in the photo branch, but that would duplicate whatever the layout already declares for iv_reg_icon, and the two could drift apart. Instead, ImageViewHolder records imageView.getScaleType() once in its constructor, which is the layout's value before any binding touches it. The photo branch then restores that value before loading. A test should bind one holder to position 0, rebind it to a photo position, and check that the scale type matches the layout default.